The preference-keys holder is being renamed from `PreferencesKeys` to `PreferenceKeys`, so any code that still points at the old name stops compiling. That includes the periodic auto-backup scheduling, which reads whether auto-backup is on, the interval and the custom-location flag. Every read of those settings should use the new name. Behaviour stays the same: the same keys, the same defaults.

In `schedulePeriodicBackup`, three settings are read through `DataStoreFactory.get`. `AUTO_BACKUP_ENABLED` defaults to false. `BACKUP_INTERVAL_HOURS` defaults to 24 and becomes a `BackupInterval` through `BackupIntervals.fromHours`. `USE_CUSTOM_LOCATION` also defaults to false. All three are looked up on `PreferencesKeys`. Since the holder is now `PreferenceKeys`, the cause here is purely the name. I only switch the qualifier and keep the key fields, default values, casts and the `intervalMillis` arithmetic as they are. I considered a temporary alias that keeps the old name alive, but that leaves two names for one thing. Updating the call sites directly is cleaner, and the rename already touches many files anyway.

Other places still need the same treatment. These include `AutoBackupWorker.cleanupOldBackups`, the backup settings composables, the explicit-queue filter, the like listener, the search history toggle, the artist screen and the lyrics settings. There are probably more, so a project-wide search for the old name still needs doing. No test of logic is really needed, because the build succeeding proves nothing resolves to the old name. A quick check can confirm that scheduling still cancels the work when auto-backup is off. It should also confirm that scheduling still uses a 24-hour interval when nothing is stored.